Several field names in the mountain summer wallpaper renderer describe the wrong thing, which makes the day/night hut toggle hard to follow. The state flags and sprites behind the tap-to-toggle hut are named as if they belonged to the sun. The sun sprite itself has a "bar" name. The grass visibility flag has a generic name, and the cached preference handler is called a "task". I want names that say what each field actually holds, with no change in behaviour. Anyone reading or changing the toggle and fade logic should not be misled about which sprite it drives.

Right now the renderer keeps three package-private booleans, sunHidden, sunOn and sunWasOn, and two sprite fields, sunBarSpriteRef and sunToggleSprite. Reading the scene setup, sunBarSpriteRef is the day hut LayeredSprite, and its bounds are the tap area in onTouch. sunToggleSprite is the SunToggleSprite built from hutNightTexture at the same position and layer. Its alpha decides which hut shows. The booleans track whether the night hut is on and whether a manual tap has overridden the fade. None of this is about the sun. The actual sun is a separate SunSprite stored in sunBarSprite, which is equally confusing. visibleFlag only ever stores the grass preference from case 0, and preferenceTask holds a PreferenceHandler.

The cause is purely naming, and the fix is a rename to match meaning. The day hut becomes dayHutSprite and the night hut nightHutSprite. sunBarSprite becomes sunSprite. sunOn and sunWasOn become nightHutOn and nightHutWasOn. sunHidden becomes hutToggled, since it marks a manual state that differs from the day cycle. visibleFlag becomes grassVisible, and preferenceTask becomes preferenceHandler, matching its type and the getPreferenceHandler method.

I considered going further, such as wrapping the three booleans behind accessors or renaming the SunToggleSprite class. The fields are read and written directly by SunToggleSprite through its engine reference, though, and changing access or class names widens the scope beyond clarity. I keep this strictly to names. The class keeps its name, and the fields keep their package-private visibility so that sprite can still reach them.

What else has to change: SunToggleSprite's draw logic uses engine.sunWasOn, engine.sunOn and engine.sunHidden, so it must switch to the new names in the same step. I also rename its local fadeSunOn to fadeNightHutOn and fix its comment. In this file, the comments on the sun block and the onTouch toggle need to follow the new names. Anything else in the project that touches these fields still needs a search. The three booleans are package-private, so other classes in the package could reference them. The private fields can only be used here.

The edge cases are behavioural ones that must survive untouched. A tap on the day hut is ignored when the config is restricted or the day hut doesn't exist. The toggle flips nightHutOn and sets hutToggled only when it now differs from nightHutWasOn, so a second tap restores the normal fade. In SunToggleSprite, the manual override is dropped only when the fade alpha reaches exactly 0 or 1 on the other side of nightHutWasOn. Preference case 14 still sets visibility on the day hut, night hut and second bush under reloadLock. If there is no sun texture, no sun is added and sunSprite keeps its previous value. getPreferenceHandler still releases the old handler when forced.

A test should pin the toggle semantics rather than the names. The first tap on the day hut bounds makes the night hut fully opaque or transparent against the cycle, and a second tap returns it to fade-driven alpha. Once the fade crosses to the other side and hits an endpoint, the override clears. The case-0 preference should still toggle grass, and getPreferenceHandler should return the same cached instance unless forced. The build compiling cleanly is the main guard against a missed reference.